The RSS feed screen can hang or mislead when a request goes wrong. If retrieving, saving, deleting or checking a feed gets back nothing usable, the spinner stays up, nothing tells the user, and after save or check the buttons and menu stay disabled. Checking a feed also always reloads the whole feed afterwards, even when the activity has just been finished. A feed URL with stray spaces is sent as typed. The screen should always report an unknown error, hide the spinner and return to a usable state. After a successful check it should re-enable its controls, and URLs should be sent trimmed.

Each network action in RssFeedFragment follows the same pattern: show a toast and the progressBar, start an async task, and handle the result in a listener. Inside an outer if, the listener branches on the status and then hides the progressBar. That outer if has no else. When the output fails its condition, probably a missing response, nothing happens: the spinner keeps turning, no message appears, and any controls disabled before the request stay disabled. The save path and the check path both disable the menu items and buttons, so in those two cases the screen is left stuck.

I am adding an else to the retrieve, add/update, delete and check listeners. Each one shows R.string.unknown_error and hides the progressBar, and each restores the screen in the way that fits it. Add/update calls enableButtons and isPressed(true, menu), because menu items only come back when isPressed reports true. Delete and check call reFresh. Retrieve only needs the message. I still need to confirm that reFresh re-enables the controls that checkRssFeed disables. If it does not, the check failure path still leaves them off.

In the check listener, reFresh and the progressBar hide currently run after every status. That includes branches that have already called reFresh, which refreshes twice, and branches that have called activity?.finish(), which starts a reload on a closing screen. I am narrowing that tail to just hiding the progressBar and moving reFresh into the failure branch. On success, checkRssFeed only updates the last-check text through retrieveRssFeed. It does not refill the form, so it has to turn the controls back on by itself: enableButtons plus enabling every menu item. To do that it needs the menu, so the method takes a Menu parameter and the caller in the options-item handler passes it in.

rssFeedUrlField now trims the text it returns. The emptiness check still runs on the untrimmed text, so a field holding only spaces sends an empty string, not null. Tests should pin down three things. First, a failed output on each of the four actions shows the unknown-error toast, hides the spinner and re-enables the controls. Second, a successful check re-enables every menu item and button without a full reload. Third, finishing the activity does not trigger a reFresh, and leading and trailing spaces are removed from the URL.